The manager that supplies "what's new" introductions has renamed its public methods, so VeldeVoViewModel's loadIntroductions no longer matches that API and will not compile. The view model needs to call the manager under its new names and argument labels while behaving exactly as before: sync, store version 3.63, read the visible introductions, mark them seen, and build the localized list.

loadIntroductions currently calls initialize, setAppVersion("3.63"), getIntroductions, markAsShown, and then getMessage with named arguments introduction, companyName and deviceLanguage. The manager now exposes these as syncIntroductions, storeVersionName, getVisibleIntroductions, markWhatsNewSeen and getLocalizedMessage, whose parameters are feature, brandName and deviceLocale. Because the call site uses named arguments, the labels have to change along with the method names. Other call sites in the project are being moved to renamed APIs at the same time, so this is one part of a wider rename rather than a change in behaviour.

I keep the order the same: sync, store the version, fetch, mark seen, and only then resolve messages. That way the introductions still count as shown even if mapNotNull drops every entry because getLocalizedMessage returns null. The inline comments describe that ordering, so I reword them to use the new names instead of deleting them. The arguments themselves stay as they are: the Main_Company_Name string and Locale.getDefault(). A test should fake the manager and check the call order, that seen is marked even when every message is null, and that null messages are left out of the resulting list.